A required checkbox field should not greet the user with an error before they have touched it. The "This box is required." message should appear only once the box has been checked and then unchecked again, and this behaviour needs test coverage through what the field actually renders.

Today FormFieldsTest has checkboxFieldReportsTheRequiredErrorUntilChecked. It forces renderer.lastChecked to true and asserts that getState() already holds an Ic.T_2 carrying message id 2131886527. It then renders through a Composer, presses "checkbox" and expects the state to become null. That test pins internal fields and a resource id rather than what the user sees. It also encodes the "error until checked" behaviour I want to move away from. The wanted flow is: no error at first, none while the box is checked, and the required error only after it is unchecked again. How the renderer tracks this probably needs a look in the renderer itself, not in this file.

Rather than patch the old test, I will delete it here, drop the now-unused Modifier2 import, and cover the behaviour in FieldContentTest. There the composer's show() output can be compared as text. The new test should press the box twice and check three things. First, the initial output is a false, pressable checkbox with no error line. After one press it reads true. After the second press it reads false again, followed by an error line saying "This box is required.". For that text to resolve, the application has to be supplied to the composer's locals.